The photo upload view does not build against the standard Glide and RxJava/RxAndroid libraries the rest of the merchant verification screens are moving to. It calls methods and types with short, unclear names, such as n0, C, j, p, z, i_2, a ResourceTarget/ResourceTransition pair, and a MainSchedulers helper, instead of the libraries' public API. The view should load previews without memory or disk caching, resolve picked images, compress photos and request OCR exactly as it does today. The difference is that it should be written against the public library API so it compiles and stays readable and maintainable.

Today this view uses Glide and RxJava partly through names whose meaning is unclear. The preview loads in both setup paths call load(imgPath).n0(true).diskCacheStrategy(DiskCacheStrategy.b).into(mIvContent). The URL download builds an asBitmap request with the same two options and passes it an anonymous ResourceTarget<Bitmap>, whose onResourceReady takes a ResourceTransition. The Rx chains in resolveUri and compressImage are Observable.just(...) followed by C(io scheduler), j(Func1), p(MainSchedulers.mainThread()) and z(new i_2<String>()). Nothing in the project's Glide or RxJava versions documents these names, so the file is hard to read. It probably does not compile once the related views drop the same helpers.

From how they are used, the mapping is fairly clear. C takes a scheduler first and is probably subscribeOn. p comes right before the main-thread and background hops and is probably observeOn. j takes a Func1 that returns an Observable, which makes it flatMap. z takes the subscriber and is subscribe, with i_2 as Subscriber. On the Glide side, n0(true) next to a disk cache strategy is probably skipMemoryCache(true), and DiskCacheStrategy.b probably stands for NONE. Photos of identity documents are retaken and overwritten at stable paths, so skipping both caches is the behaviour to keep. ResourceTarget and ResourceTransition correspond to Glide's CustomTarget and Transition. The main-thread scheduler becomes AndroidSchedulers.mainThread() from RxAndroid, which replaces the rxmain import.

I could add a thin local wrapper that keeps the short names and forwards them to the real API. That would keep the call sites the same, but it would preserve the unclear vocabulary that causes the problem. The sibling views are being moved to the public API at the same time: PhotoChangeView switches to CustomTarget and Transition, and MerchantVerifyActivity switches to AndroidSchedulers. So calling the real methods directly keeps the whole feature consistent, and no extra layer is needed.

The thread hops carry the correctness, so their order has to stay the same. In compressImage, decoding runs on the io scheduler. The flatMap that moves imagePath to a new timestamped file runs on the main thread. The bitmap is then compressed to that path on a background scheduler, and the result comes back on the main thread. Each observeOn must stay exactly where the old hop was. Otherwise imagePath could be written from a background thread while the UI reads it. In resolveUri, FileUtils2.getPrivatePath must still run off the main thread. CustomTarget in current Glide versions requires onLoadCleared. The existing anonymous target probably already has that method, but I still need to check it so the class compiles. The OCR request in the upload flow also uses the old main-thread scheduler, so it moves to AndroidSchedulers.mainThread() as well.

Other files need matching changes. RxAndroid and a Glide version that provides CustomTarget must be available on the module's classpath. The build configuration still needs a look to confirm this. If nothing else uses the old MainSchedulers and target classes, they could go away later. I will leave that for a separate check of the whole project.

A test should check behaviour that does not change. A preview load asks Glide to skip the memory cache and use DiskCacheStrategy.NONE. An empty path still triggers a load, and only the visibility changes depend on the path. After compression, imagePath points to the new timestamped file, and onNext receives that path on the main thread. A URL download writes to the path built from the URL's MD5, so loading the same URL twice overwrites one local copy. Running the Rx chains with a trampoline or immediate scheduler in place of the io and main schedulers would make these checks deterministic.